Several GUI test classes each keep a private copy of a helper that finds a button by its label. The copies have drifted: some match icon descriptions, some don't, and some throw when nothing matches. I want one shared lookup that behaves the same in every test.

Today TrackManagementTest has its own recursive walker that matches a button's text, tooltip or ImageIcon description and returns null when nothing matches. BrowsingTest and DescriptorStreamingTest each have a lookup that matches only text or tooltip and throws an AssertionError instead. DescriptorStreamingTest even carries its own copy of a recursive component collector. TestApp already has a generic all(root, type) collector, so the shared lookup belongs next to it. It should iterate all(root, AbstractButton.class) rather than repeat the hand-written recursion.

For matching I take the widest form, text, tooltip or icon description, because "Icon to load files" is only reachable by description. For a miss I return null rather than throw, since click in TrackManagementTest asserts non-null with the name as its message. The callers in BrowsingTest and DescriptorStreamingTest lose the message-carrying AssertionError they had on a miss. They would now fail with a NullPointerException on doClick or isEnabled instead, which is acceptable but worth knowing. Match order follows the depth-first order of all, so the first match wins as before. Every caller switches to TestApp.button, the private copies go, and imports that become unused get dropped. The existing tests exercising these buttons cover the behaviour.